When a CustomBaseService subclass starts in the foreground without a tap intent set first, the base service assumes the stored base context is an Activity. If that context is an Application or another non-Activity context, the service fails, the exception is caught, and no foreground notification appears at all. Services started from non-Activity contexts should still show their notification. Tapping it should open the app when a sensible target exists.

Right now, when getIntent() is null, the service builds a default intent by casting BASE_GLOBAL_FUNCTION_UTIL.getBaseContext() to Activity and using its class. If the base context is anything else, the cast throws ClassCastException. The surrounding try catches it and skips the rest of the foreground start: setServiceID, the channel, and the notification. The comment even documents this and tells callers to call setIntent beforehand to avoid it. I'd rather fix the default than keep that trap. I'll check with instanceof Activity first and keep the current behaviour in that case. Otherwise I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's launcher entry point. That is a sensible tap target and doesn't require callers to know about the pitfall. An explicit setIntent still wins, because the default is only applied when getIntent() is null.

The fallback can return null if the package has no launcher activity. PendingIntent.getActivity with a null intent would throw and land in the catch again. So the content intent becomes null in that case, and the notification is shown with no tap action. I'll update the comment to describe the new default. A test should cover three cases: an Activity base context still yields an intent to that Activity's class, an Application base context yields the launch intent and the service still posts its notification, and a package with no launch intent still posts a notification with no content intent.